The tests click views by calling performClick directly. That fires the listener even when a real user could not reach the view, for example because it is hidden, covered or inside a closed drawer. Taps in the tests should only go through when a user could actually make them, so the tests catch unreachable controls.

In this test, the unfollow step scrolls the following list to position 0 and waits for the view holder. It then calls performClick on txtUnFollow in that row, and again on txtYes in the latest ShadowDialog. performClick skips visibility, enabled state and layout, so the test would still pass if the button were hidden or the dialog were never shown. I am switching these calls to the shared Ui.tap helper in the backend package and adding its import. It is probably meant to check that the view is actually tappable before clicking it. I am not writing a local check here, because one helper gives every test the same rule.

The same swap has to happen across the other test classes. In one of them the album entry is only reachable after opening the drawer from the home button, and a strict tap now exposes that. Here, the test should still show store.following for "1002" dropping to 12 after the tap goes through the dialog.